The series screen tests only check that tapping a paid episode opens its buy dialog. Nothing covers actually reading paid episodes for coins, one after another. That path has several parts: the dialog offers the episode at its price, the viewer opens it as pay-per-view content, closing the viewer hands the right back, and the next paid episode can then be bought and read. Without a test, a regression here would go unnoticed, for example a leftover right or a blocked second viewer start. We want an end-to-end test of that sequence against the stub server, including the coin balance afterwards.

Today SeriesScreenActivityTest starts each test with ScreenWait.startSession(). It opens the series screen for work w0001 and asserts only that clicking the C0002 row makes coinConsummationDialog appear and get added. That is enough for the dialog, but reading an episode means starting a viewer. The viewers check at start that a download target is settled, and a bare session does not settle one. So I switch the @Before to DownloadToBookshelfTest.downloadFromServer(false), which gives a fresh device with that target in place. The existing dialog test should still pass on that setup, since it only needs the episode list and the dialog.

The new test covers a flow where each step depends on the previous one. I seed the user's pay_coin balance on the shared StoreServer and open the series screen. Then I wait for the episode list to hold its three episodes and buy C0002. The buy dialog must be fully ready before I press its positive button, so I wait on positiveEnabled and not only on isAdded. Otherwise the click could land while the dialog is still loading the item. I also assert the item's volume is "30", so the test pins the price the episode is offered at.

After the click, the started intent is picked up with shadowOf(activity).getNextStartedActivity(), polled through DownloadToBookshelfTest.waitUntil. That helper keeps the app's background work moving, unlike a plain wait. The app refuses to start a second viewer while one is starting; ShelfActivityTest's tapOnShelf now waits for this for the same reason. So after each start I wait for StoreUtils.isViewerStarting() to turn false. Without that, the second purchase could go through and still start nothing, and the test would fail for reasons unrelated to the coin logic. Because I do the tap, the dialog and the wait twice, I pull them into a static helper, readForCoins. It takes the app, the fragment, the activity and the content id, and returns the intent.

For the first episode I check that the intent carries CONTENT_ID C0002 and IS_PPV_CONTENT true. Then I actually open it with MGViewerActivityTest.open and confirm glView.contentLoaded, so the purchase really leads to readable content. Closing matters most here. I call finish() before pause/stop/destroy so the activity goes through its real closing path. Then I wait until the server user's ppvRights is empty, because the viewer's close should give the right back. If the right stayed, the next purchase would probably be refused or offered differently. That is the regression this test is meant to catch.

Finally I buy C0003 the same way and assert its CONTENT_ID. Then I check the user's total() on the server is 90. That pins the end state of the balance after the two reads, so a double charge or a missed charge would show up.

A few edge cases are handled by these waits. Row lookup scans episodeList by contentId rather than assuming a position, since the order from the server may change. The timeouts are generous (20000 for the dialog, 30000 for the viewer start) because these steps involve network round trips to the stub server. Other tests change alongside this one, such as the tapOnShelf wait and the shelf expectations after a book is deleted. Those belong to the same round of work on viewer starts and owned content, but this file only needs the new imports, the new @Before, the helper and the new test.